The consignment list has display and paging problems. When a listing has no client type of "1" or "2", the item title is formatted with a null platform slot, so the word "null" can appear in the visible title. A missing goods screenshot is also not handled gracefully. When more goods load on scroll, the list never learns that loading has finished, so the load-more indicator can stay stuck. Titles should show no stray "null", missing screenshots should be tolerated, and paging should settle correctly after each appended page.

In the adapter's bind code, phoneType starts as null and is set only when goods.getClientType() matches "1" (Android) or "2" (iOS). It then goes into getString(R.string.news_goods_title, ...) as a format argument, and a null argument is rendered as "null" in the title. That call is also wrapped in a redundant String.format with no arguments, which re-parses the already formatted text as a format string. A stray '%' in a game name or goods title could then break or throw. I'll default phoneType to an empty string, update the comment next to it, and call getString with the arguments directly, without the outer String.format.

goodsPrintscreen comes straight from goods.getGoodsPrintscreen() and is then handed to the image and URL handling below. I'll coalesce a null to "" so the later string handling doesn't meet a null. I'm not adding deeper validation. The existing branching on the screenshot value probably already treats an empty string as "no image", but I still need to check that it handles "" sensibly.

In onSellGoodsAppended, a non-empty page only calls setupAdapter. It never tells recyclerView that the load-more request has finished, so the footer can remain in its loading state. I'll call recyclerView.refreshComplete(goodsList.size()) before setupAdapter, and the empty or null case keeps calling setNoMore(true) as now. The initial-load callback may need the same treatment, which needs a look.

A test should check three things. An item with an unknown client type should produce a title containing no "null". A title holding '%' should render without an exception. Appending a non-empty page should end the loading state, and appending an empty page should still mark no more.